The recording service and the alarm receiver tell the record screen what happened by sending bare integers (1 through 5) as the message code. Only nearby comments explain what each number means, so senders and the receiving handler can silently drift apart. These codes should have shared, readable names that every sender and the screen's handler use. Behaviour must not change.

Today RecordService sends messages to RecordFragment.handler with literal `what` values: 1 with `arg1` holding the elapsed seconds, 3 when preparing the source fails or audio recording is unsupported, and 4 or 5 around saving, with 5 carrying `concatPath` in `obj`. Alarm sends 2 when recording starts. The meaning of each number exists only in comments like "record failed" and "saving finished", plus the fragment's own dispatch. Any edit to one side risks a mismatch the compiler can't catch. I'll name each code once as a constant on RecordFragment, since the fragment owns the handler and defines what each message means. Then the service and Alarm refer to those names rather than raw numbers.

The numeric values must stay exactly the same so the dispatch behaves as before. The failure paths send the same code the fragment treats as "paused", so I'll map them to that name rather than invent a separate failure code, which would need new handling. The fragment's handleMessage should probably switch to the same constants too, and any other sender still needs a look. A test should check that each path sends its expected code: elapsed time with `arg1`, the failures, saving start, and saving finished with the path. It should also check that the fragment reacts to each one as before.